The login fragments still sit in the old com.ralsalio package and import the SDK's generated view bindings from com.ralsalio.sdk. The project now uses the com.rennono.gamekit package, and the SDK's generated classes (bindings, R) live under com.oasis.sdk. Until this fragment follows, it does not compile against the rest of the SDK. Its behaviour should stay the same.

This fragment hosts the email verification-code step. It hides the header's close button unless the login activity allows going back, then logs "show_reg_challenge". It imports the activity, the credentials entity, the merror logger and GAAnalytics from com.ralsalio.gamekit, and its binding from com.ralsalio.sdk.databinding. The activity is moving to com.rennono.gamekit. Its back check is being read as a property named isBack rather than called as isBack(), probably because it is now a Kotlin companion val instead of a Java static method. The generated binding is moving to com.oasis.sdk.databinding.

I will rename the package, swap the imports and read isBack as a property. The other login and register fragments get the same edit. I won't add a compatibility shim or alias, since every caller is moving at once.

The layout file itself is probably unchanged, so the binding class name and the ids gamekitFragmentHead and gamekitClose should still resolve. The main check is that the module compiles. A simple UI test should confirm that the close button is hidden when isBack is false, visible when it is true, and that the analytics event still fires.